Tests that build a changed sample file all repeat the same steps: copy the sample, read its lines, edit the first record, then rewrite the file with a matching FVU hash. This boilerplate clutters each test. Each test should state only the edit it makes to the first record.

Right now the scheme-count test in this VerifierJobsTest calls copySample and reads every line with Files.readAllLines. It replaces "^1^2^^" with "^1^^^" in line 1, then passes the list to writeWithFvuHash in SwingDriver. The other VerifierJobsTest does the same steps to cut the first subscriber line to 79 columns. Every such test touches only line 1, the first record after the header, so the copy, read and set steps can move into the helper. I turn writeWithFvuHash into a helper that takes the sample name, the directory and a UnaryOperator on that record. A test then just gives a lambda. I considered passing a function over the whole list, but that keeps the index detail in every caller.

Once the lambda is in place, this file no longer needs the Files and List imports. In the other test file, Files goes but List stays imported. The header hash logic itself does not change. The scheme-count test should still assert "Num of Schemes Not number" and then find the RecordVerifier frame, as it does now.